The "me" screen binding no longer fits the rest of the app. Its click wiring and its invite QR code use helper types that the other screen bindings no longer use, since they have moved to the shared click helper in the callback package. It also reads the username straight off the view model's field instead of through the view model's accessor. The screen should build again against the same click helper, accessors and standard QR library as the other bindings. Each click must still pick its action by id alone, and the invite QR image must still be 500 by 500 pixels.

Right now FragmentMeBindingImpl implements ClickListener.Callback from a listener package, and its onClick(int) switches on the callback id to choose one of twenty actions. In executeBindings it reads viewModel.username as a public field before registering it under local id 1. The invite dialog builds its QR code with QrMatrixEncoder, CodeFormat, EncodeHint and BitGrid. The encode call takes only the URL, the format and a hint table, yet the pixel loop then reads a fixed 500 by 500 grid through isSet(col, row).

The other bindings show where the project is going. FragmentSecuritysettingsBindingImpl and FragmentSettingBindingImpl now implement ClickListener.ClickCallback from the callback package. FragmentLoginsmsBindingImpl imports callback.ClickListener and renames its dispatch method to _internalCallbackOnClick, and it reads the phone through viewModel.getPhone(). The me binding has to follow the same pattern. It should implement ClickListener.ClickCallback, rename onClick to _internalCallbackOnClick with the switch body left alone, and read the username through viewModel.getUsername(). I am keeping the switch-on-id structure as it is. The class comment and all twenty listeners depend on the id choosing the action, so I rename the method and nothing more.

For the QR code I am moving to zxing: QRCodeWriter, BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET and BitMatrix. I could have kept the old encoder's signature with a thin wrapper, but that would leave a private helper that only this screen uses. One point needs care. The old call never gave a size, but the loop assumes 500 by 500. I will pass 500 and 500 to encode, so the matrix that comes back matches the 250000-entry pixel array and the loop bounds. BitMatrix.get takes x and then y, so get(col, row) keeps the same orientation that isSet(col, row) had. The utf-8 hint still matters for non-ASCII invite URLs. The WriterException path still leaves qrBitmap null, and the dialog then shows no image.

The other files still need checking. I have to confirm that the view model provides getUsername(), and that every binding creates its ClickListener instances with the (this, id) constructor. A test should click a few representative ids, including 7, and check that each reaches the proxyClick method the switch assigns to it. It should also confirm that nothing happens when proxyClick is null. For the QR path, it should check that the bitmap is 500 by 500, that set modules map to 0xFF000000 and the rest to white, and that a URL with non-ASCII characters still encodes.